The ticket list adapter decides the priority dot colour and the request-type icon by comparing against bare string codes such as "M", "A", "B", "1" and "D". These codes mean nothing to a reader, and the same codes are probably repeated elsewhere in the app. The adapter should refer to priorities and request types by meaningful names taken from one shared place, with no change to which dot or icon each ticket shows.

In the adapter's row rendering, two switches on strings drive the visuals. One switch on the ticket's realmGet$priorityId picks a yellow dot for "M", red for "A" and cyan for "B", with a default branch for anything else. The other, on realmGet$requestTypeId, picks the help desk icon for "1", spare parts for "B" and tech support for "D", and the default clears the icon so a recycled row does not keep its old one. The letter "B" means low priority in one switch and spare parts in the other, which shows how easy these literals are to misread. I want named constants grouped under Priority and RequestType next to Ticket in SmyPass, so the meaning lives at the definition and every caller can share it.

Java only allows a switch case on a String when the label is a compile-time constant. So PRIORITY_MEDIUM, PRIORITY_HIGH, PRIORITY_LOW, REQUEST_HELP_DESK, REQUEST_SPARE_PARTS and REQUEST_TECH_SUPPORT have to be static final Strings initialised with literals. An enum would not work here without changing the switch, because the Realm fields stay as Strings. Each constant must hold exactly the old literal. A null id still throws, as the comments already say, and I am leaving that as it is. A test should check that each code still maps to the same drawable and that an unknown code falls to the default branch. Other places that use these literals probably need a look too.